The `receive`, `receiveNullable` and private `waitAndGetCommand` signatures on `ClientConnection` and `HttpClientConnection` spell the parameter type as a fully qualified `java.lang.Class<T>`. This is noisy and unlike ordinary Java style, and it makes the test client API harder to read. These signatures should use the plain `Class<T>` form, with behaviour left exactly as it is.

Today `receive` asserts that `waitAndGetCommand` returns non-null, and `receiveNullable` returns that result directly. `waitAndGetCommand` polls `messageHandler.getIncomingMessages()` until `start + delay` passes. All three take a `java.lang.Class<T>` parameter. Because `java.lang` is imported implicitly, the qualification adds nothing unless something named `Class` shadows it. I still need to check that no type or import called `Class` is visible in either file. If one were, dropping the qualifier would change which type is meant.

The interface and its implementation need not change together, since the `@Override` signatures keep matching either way. Erasure is identical, so callers passing `SomeCommand.class` compile unchanged. Other implementers of `ClientConnection` probably use the same long form, and I should look at them for consistency, although they stay compatible either way. No new test is needed. Existing tests that call `receive` and `receiveNullable` should keep passing: one where a match arrives, one where nothing arrives within the delay.